The config service misbehaves in several ways. If Android restarts it with no intent, it crashes. Every repeated start launches another config update loop, so loops pile up. One download source fetches and decodes a config and then hands back an empty result. Readers can see a config whose default contact and debug fields are not filled in yet. A fetched config that fails its signature check is still adopted and saved when its timestamp is newer. The service should run a single update loop, accept a missing intent, return what it fetched, and ignore configs that fail verification.

`onStartCommand` declares its intent as non-null. The system can redeliver a start with a null intent, for example after restarting a sticky service, and Kotlin's parameter check throws before the body runs. The body also calls `loadconfig()` on every start, so each extra `startService` adds another update loop next to the ones already running. I will make the intent nullable and keep the same call to super. I will start the loop only while `mStartId` is still zero and then store the latest start id. Start ids given by the system are probably positive, so only the first delivery starts a loop and later ones just update the stored id. A new service instance should begin again at zero, but I still need to check how that field is declared and whether anything resets it.

In the getter that fills defaults, `mutex.unlock()` runs before the block that fills `debugServerPort`, `debugServer`, the email and the social links. Another coroutine can take the lock in that gap and see or replace `currentConfig` while it is half filled. The `!!` dereferences also run without the lock. Moving the unlock to just before the return keeps the whole fill step under the lock.

In the fetch routine, one branch builds `str_sd64` and then returns `""` on the success path, so that source never yields anything. The branch that follows handles its decoded value by returning it, and this one should do the same.

The larger change is in the branch where `RSA.verify` returns false. It currently parses the content, locks the mutex, compares `configTimeTicket` values, and if the new one is larger it replaces `currentConfig` and writes the content to the "VPNConfig" preference. Then it returns the decoded string as if it had succeeded. Its comment says the active host is kept, but the code swaps the whole object. I could trim the branch so it keeps the host, but that would leave two parallel adopt-and-save paths to maintain. Returning `""` matches how the other failures in this routine report to the caller. A config that fails verification then changes neither memory nor preferences, and the verified path below stays as the only place where a config is adopted.

Tests should cover several cases. Several start commands should give exactly one loop, and a null intent should not throw. The repaired source should return its decoded payload. An unverifiable but newer config should leave `currentConfig` and the stored preference unchanged and return empty. A reader blocked on the mutex should only ever see a config with its defaults already filled in.